The statistics screen shows hourly temperature values rounded to whole degrees, but negative readings are not checked to round to the nearest degree. A winter reading of -2.7 °C should appear as "-3" in the day view's value line for temperature. There is no test that covers this. Without one, a rounding mistake for negative numbers, such as truncating toward zero or rounding half up, could slip through unnoticed.

The test class already drives the app end to end. It opens the station list, clicks an item, grabs the monitor passed through "entity_key", and can fetch the newest reading for a device's MN as a JsonObject. Nothing yet checks what the statistics day view shows for a negative value. Negative rounding is where things usually go wrong: a plain integer cast turns -2.7 into -2, and half-up rounding treats negatives unevenly. So I want a test that pins "-3" for -2.7. I won't claim how the rounding is done today; that still needs a look.

I change the a01001 field on the newest reading in place instead of building a new fixture, because the rest of the suite reads from the same data. I restore the saved value in a finally block so other tests are not affected. The test launches StatisticsYYActivity with the monitor and waits for the param layout to have more than one child. It checks that the child at index 1 is labelled 温度 and clicks it. It then waits until that name view is selected and the value line has children. Since the newest hour is the last entry of the day, it asserts that the last child's tvValue reads "-3". I use waitFor with the same 10000 ms timeout for both waits because loading is asynchronous.